The topic-list adapter for followed topics calls an unclearly named helper, `t_2.a`, from the `com.blankj.utilcode.util` package to decide whether avatars, topic group names, titles and content are empty. Nobody reading the adapter can tell what that call does without chasing it down. The same kind of cryptic call is being replaced in other screens, such as the comment dialog. I want the adapter's empty-string checks expressed through the library's readable, documented string utility. What each row shows or hides for empty or present values should stay exactly as it is.

This adapter binds topic rows. It gates several pieces of UI on `t_2.a(...)`. It loads the circular avatar only when the avatar string is not empty, in both the header-binding path and the later per-item path. It hides `llTopic` when `topicgroupname` is empty. It hides `tvTopicContent` when `topiccontent` is empty or `topictype == 1`. In the story-style layout it toggles `tvTopicTitle` on `topictitile` and `tvStoryContent` on `topiccontent`. In every case the helper behaves like an "is empty" test, but its name says nothing. The sibling change in the comment dialog treats `t_2.a` as equivalent to `StringUtils.isEmpty`, and I'm following that mapping.

My approach is to replace each `t_2.a(x)` with `StringUtils.isEmpty(x)` and drop the `t_2` import. I'm writing the calls with the fully qualified `com.blankj.utilcode.util.StringUtils.isEmpty` instead of adding an import. The file already imports several utilities, including a project `StringUtil` with no "s". A bare `StringUtils` next to `StringUtil.formatDate` would be easy to misread, and full qualification keeps that from happening. Kotlin's `isNullOrEmpty()` is an obvious alternative. I'm not using it so the semantics match what the other files are being switched to, and so nullable platform types from the bean classes are handled the same way as before.

The edge case to watch is null versus empty versus blank. `StringUtils.isEmpty` treats null and zero-length as empty. A whitespace-only string counts as non-empty, so an avatar of " " would still trigger `loadCircleResize`. I'm assuming that matches the old helper, but that needs a look before I rely on it. The negations matter too: the two avatar checks are negated and the rest are not, and each one has to keep its exact polarity. The `|| item.topictype == 1` clause stays untouched.

Beyond this file, any other place still importing `t_2` or its siblings probably needs the same treatment, and I'll search the project for remaining references. For tests, I'd bind items whose `avatar`, `topicgroupname`, `topictitile` and `topiccontent` are null, empty and populated. The checks are that `llTopic`, `tvTopicContent`, `tvTopicTitle` and `tvStoryContent` hide or show accordingly, that a `topictype` of 1 still hides the content, and that avatar loading is skipped only for null or empty values.